The generated binding classes read the default data-binding component through an unclearly named static field, DataBindingUtil.OooO00o, and store it in a local typed as DataBinderMapperImpl. That ties each binding to the field's name and to a concrete mapper type. The bindings should get the default component through a clear, supported accessor. Inflate and bind must behave exactly as they do today.

Each static inflate and bind helper in ActivityAiPosterGenerateBinding starts by reading DataBindingUtil.OooO00o into a DataBinderMapperImpl local. The local is never used after that. Every helper then delegates with an explicit null component. So the only real effect of the line is a compile-time link to that oddly named field and to the mapper class. I'm replacing the read with DataBindingUtil.getDefaultComponent() and typing the local as Object, because nothing in the helper needs the concrete mapper type. I considered deleting the dead local outright. Keeping the read instead keeps the helpers shaped the same as the other bindings, and the same edit is going into AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and more. The remaining bindings should be swept too, so no reference to OooO00o is left.

Delegation must not change. The three-argument inflate still calls the four-argument overload with null. The one-argument inflate still resolves to inflate(LayoutInflater, Object), and bind(View) still resolves to bind(View, Object), as the existing comments say. A test should inflate and bind each affected layout and check that a binding comes back with a null component. It should also confirm that the build no longer refers to the old field.